The My Watch page never shows its empty-history message. When the user has no watch history, the area stays blank, so it looks broken rather than simply empty. An empty history should show that message, a non-empty one should show the list, and a missing section should still draw nothing. The screen also has to keep compiling now that the shared error box and watch-history list components use a new, consistent set of parameter names across screens.

Inside the not-loading branch, `MyWatchPageScreen` guards on `section?.isNotEmpty() == true` before drawing anything. Inside that guard it checks `state.value.isLoading || section == null` to pick the `Box` that holds the empty-history message. Neither condition can be true there: loading was already ruled out, and the section is known to be non-null and non-empty. So that branch is dead, and an empty section falls outside the guard, leaving only a log line. The outer check is too strict, and the inner check tests the wrong thing.

I'll widen the outer check to `section != null` and make the inner one `section.isEmpty()`. That gives three clear outcomes: null draws nothing, empty shows the `Box`, and non-empty goes to `WatchHistoryListComponent`. I'm not keeping the loading test inside, because the enclosing `!state.value.isLoading` already covers it. I'll update the comment so it describes the null and empty cases as they now behave.

The other part is mechanical. `ErrorBox` now takes `title`, `message`, `onExitClick` and `onRetryClick`, matching what the home and live TV screens pass. The two leading positional `true` arguments probably map to the exit and retry flags, and I'll confirm that order against the component. `WatchHistoryListComponent` is called with `videoModelDetail`, `categoryTitle`, `selectedIndex`, `onItemClick`, `onItemFocus`, `focusRequestedIndex` and `onFocusRequestCompleted`. The values passed stay the same: an empty title, the category id or -1, and 1 for the focus index. Any other callers of these components still need checking. A test should check three cases with loading finished: an empty list shows the message box, a non-empty list shows the list and item clicks still set the media and screen, and a null section renders nothing.